In FuelDriveDisplay, the field that holds the user's fuel cost preference is named densityFactor. That name suggests a physical density conversion, not a price. It misleads anyone reading the cost calculation in the alternate consumption view. The field should be named for what it is, a fuel price. Its value, defaults and behaviour should stay exactly as they are today.

Right now the class keeps a float, densityFactor, with a default of 1.5F. It is loaded from Prefs.general.fuelCost when the views are set up and refreshed in onChanged when that preference changes. Its only other use is in the alternate consumption mode, where litersUsed is multiplied by it and the result is formatted with twoDecimalFormat next to the currency unit label. The doc comment above it already says it holds the fuelCost preference. So the name is the only thing wrong: it implies a liters-to-mass conversion, but the value is money per liter.

I'm going with a plain rename to fuelPrice. It matches the comment, the currency label and the nearby updateFuelPrice wording. I'm not renaming it to fuelCost to mirror the preference key, because "price" reads more clearly as a per-unit rate. The field is package-private, so other classes in the same package could touch it. Only this file is changing, so that still needs a quick search before I'm sure nothing else refers to densityFactor. Behaviour must not change: the same default, the same listener registration and the same multiplication. A test only needs to confirm that the right-hand value in alternate mode still equals litersUsed times the fuelCost preference, including after the preference changes.